The route screen's click listener for route controls does not fit the fragment's Kotlin API as it stands. It calls a `getViewModel()` accessor and an extension-style `shakeItBaby` on the context. It should use the fragment's view model and the shake helper the way they are now exposed, so the route controls build and behave as before. Those controls are remove route, remaining steps, and skip segment point.

The `RouteControlClickListener` reaches into the fragment through `fragment.getViewModel()` for three of its actions. For case 1 it sends the REMOVE_ROUTE analytics event. For case 2 it reads the remaining steps for the bottom sheet. In the else branch it drops the current segment point and recalculates. It also calls `fragment.requireContext().shakeItBaby()` as if the helper were an extension on `Context`. `RouteFragment` is now making `viewModel` and `pointDetailManager` non-private properties and wiring this listener to its clear-route and remaining-steps buttons. So I switch to Kotlin property access, `fragment.viewModel`, rather than adding a getter. I also call `shakeItBaby(fragment.requireContext())` as a plain function taking the context, which I take to be how the utils helper is declared.

Behaviour stays the same otherwise. In case 1 the analytics event is still sent before `clearRoute()`. When `pointDetailManager` is null, the route is not cleared but `onBackPressed("RouteFragment")` still runs. A test should check that ordering, check the null case, and check that the else branch still triggers recalculation and the shake.